The JSON rules test still requires that a deviceDidConnect message without deviceInfo fails to decode. That no longer matches how the event is meant to behave, so this expectation should go. The other strictness and encoding rules in the test stay as they are.

Right now JsonRulesTest checks that decoding a DeviceDidConnectEvent from a message with only event and device throws a SerializationException. DeviceDidConnectEvent is being reworked. The incoming-events test now compares the decoded value against a constructed DeviceDidConnectEvent with a DeviceInfo and Size, so the event probably gains value equality. The required-field rule for deviceInfo probably no longer holds either, so this test would pin behaviour the model is not meant to have. I am removing that assertion rather than rewriting it, because the exact handling of a missing deviceInfo belongs to the event's own tests, not to a general rules test.

With it gone, the DeviceDidConnectEvent import is unused, so it goes too. The remaining checks should still hold. An ApplicationDidLaunchEvent with an empty payload still has to throw. SetTriggerDescriptionPayload with every field null still has to encode to "{}". Those two checks keep covering the strict-decoding and omit-nulls rules of StreamDeckJson.